Image processing has three faults. The crop and convert outputs for one image can get different file names when the clock moves between the two timestamp calls, so looking up one from the other fails. Thumbnail lookup crashes when the system returns no thumbnail for a media ID. The denoising pass that whitens isolated pixels writes a value with zero alpha, so those pixels end up transparent instead of white and may show up dark once saved as JPEG. All three should be fixed so outputs pair up reliably, missing thumbnails don't crash, and cleaned pixels are opaque white.

The crop path and the convert path are built separately. Each calls DATE_FORMAT.format(new Date(System.currentTimeMillis())) on its own and appends ".jpg". The comment above the crop path says getLocalPath depends on the two files sharing a name in sibling folders, because it swaps CONVERT for CROP to find one from the other. Two separate clock reads only hold that by luck. If the formatted timestamp rolls over between them, for example at a second boundary depending on the pattern, the names differ and the lookup points at a file that does not exist.

The fix is to format the timestamp once into a local fileName and append that same value to both paths. I could compute the time once and format it twice, but one string makes the sharing obvious and leaves no room for drift. This only works if both path builders are in one method and fileName is in scope at the convert step. They sit close together, so that is probably true, but I need to confirm it before relying on it. If they turn out to be separate methods, the name has to be passed from one to the other instead.

In the thumbnail lookup, MediaStore.Images.Thumbnails.getThumbnail can return null, for instance when no micro thumbnail exists or cannot be generated. The code calls thumb.getWidth() and thumb.getHeight() only for logging, so a missing thumbnail throws a NullPointerException in a debug line. I will guard the two log calls with a null check. The method keeps returning thumb as before, which can be null, so callers still need to handle null; I should check that they do. cursor.close() still runs afterwards as it does now.

The denoising pass is the subtle one. At the four corners, along the four edges and across the interior, a pixel whose neighbours are all white is set to 0xFFFFFF. Android colours are ARGB ints, so that literal has an alpha of zero: transparent white, not opaque white. The comments say the pixel is "cleared" to match its surroundings, and that needs opaque white, which is Color.WHITE (0xFFFFFFFF). A transparent pixel can come out black or speckled depending on how the bitmap is composited or compressed later. I will replace every occurrence, four corners, four edge loops and the inner loop, so no spot keeps the old value. The neighbour thresholds stay as they are: all three for corners, count >= 5 for edges, count >= 8 inside. I should also make sure android.graphics.Color is imported in this file.

One related point is how isWhite treats alpha. If it looks only at RGB, the old transparent pixels were already counted as white by later neighbour checks. Probably the order in which pixels are written to returnPixels while pixels is read keeps the two arrays apart anyway, so the change should not alter which pixels get whitened, only the value they get.

A test for the naming should freeze or control the clock across a second boundary and assert that the crop and convert file names are identical, and that getLocalPath resolves one to the other. For thumbnails, a test should stub getThumbnail to return null and check that no exception is thrown. For denoising, a test should feed a small bitmap with an isolated dark pixel at a corner, on an edge and in the interior, surrounded by white, and assert that each becomes exactly 0xFFFFFFFF with an alpha of 255.